After a password change succeeds, the success message "修改密码成功" is written into the screen's error field, and the screen is popped immediately. The user never sees the confirmation. Successful password changes should show a visible confirmation that stays up after the screen closes.

In ChangePasswordViewModel, the success branch of the changePswd fold sets state.error to "修改密码成功" and then calls router.pop(). There are two problems with this. The success text goes through the error field, so it probably renders as an error. And because the pop removes the screen right away, whatever state.error would have shown disappears before the user can read it. Delaying the pop, or navigating to a result screen, would make the flow slower or more complicated. A platform toast outlives the screen, so I show the message with the toast helper from cn.valdenex.app.util and still pop immediately.

The failure branch keeps writing it.message into state.error, because the screen stays open on failure. I'm leaving a short comment explaining why the success path uses a toast instead of state. The toast helper probably needs an application context. I still need to check how it gets one, since it's called from a ViewModel. A test should check that success triggers the toast and the pop, and leaves state.error alone.